When a community note is created from the community tab card, the tab never picks up the new note. The tab only watches for COMMUNITY_NOTE_CREATED on the previous back stack entry. The editor hands its result back to the entry that opened it, so the result is missed. The new note should show up as soon as it is saved.

Right now TabCommunityFragment observes every result key on findNavController().previousBackStackEntry's savedStateHandle. COMMUNITY_NOTE_CREATED is one of them. The note editor is opened from the card itself, though, and it returns its result to the screen that opened it. That means the card's own entry, which is the current back stack entry. So the created event lands on a handle nobody on this screen watches. Also, when there is no previous entry, nothing is observed at all. GarageFragment already reads this key from its current entry, and it now expects a CommunityNoteCreatedEvent whose topicId it passes on. So the key carries that event type everywhere.

I'll move only the created observer onto currentBackStackEntry and leave deleted, likes and comment-count where they are, since those still come from the previous entry. Inside the observer I'll remove the key before calling onNoteCreated. onNoteCreated probably opens the new note, which leaves this entry. The value would otherwise linger in the handle and fire again when the user comes back or the view is recreated. A test should check that saving a note from the card updates the tab once and that returning to the tab does not deliver it a second time.